The project's callbacks use its own local Action and Element interfaces. Kotlin and Compose code hands around the standard Function0 and Function1 types, so these callbacks do not line up with that code. Callbacks should use the standard function types throughout, so they interoperate without adapters or casts that fail at runtime.

FocusEventHandler extends Lambda and implements the project-local Element. Its invoke switches on kind. Kind 0 reads a FocusDirectionEvent. Every other kind casts its argument to the local Action and runs it, either inline when already on the view handler's looper or by posting it. Anything that passes a real Kotlin Function0 there, or expects this handler to be a Function1, fails at the cast. That is the need. I could wrap each standard function in an adapter for Action and Element, but the two local interfaces already have the same shapes as Function0 and Function1. Replacing them is simpler and removes a second vocabulary.

In this class I make it implement Function1, cast the default-kind argument to Function0, and update the comment to say "function". The same swap has to happen everywhere Action or Element appears: LaunchCallback, SpeedClick, FranchiseRestart, IntArgRestarter, ActionTask, SetValueAction, ProductAction, ItemContentBinder, and probably more. A leftover cast would surface only as a ClassCastException at runtime. A test should check that a Function0 passed to a non-zero kind actually runs, and that kind 0 still handles a focus event.